The dashboard fragment overrides and calls methods with unclear single-letter names (D, a, k, e, g, c, d, b) instead of the standard Fragment, FragmentTransaction, ActionBar, Snackbar and Gson APIs. Against the real support and Gson libraries it probably does not compile, and even where it does, the lifecycle hooks may never fire, so the dashboard would not refresh on resume or unbind its views. The screen should behave as a normal fragment: load counts when resumed, set its title, open the detail screen for each status tile, show snackbars for empty tiles, and read counts from the JSON response.

Right now this dashboard fragment has `@Override` on methods named D, a(Bundle) and k, calls super with the same names, and calls e(false) during creation. Elsewhere it calls actionBar.a(...), a chain of a().b(...).a("11").c() on the fragment manager, g(bundle) on the detail fragment, d() on a Snackbar, and b("RUNNING").c() on the JSON element. None of these names mean anything to a reader, and on the real support Fragment there is probably nothing named D or k to override. The comments around them describe resume-time loading, view unbinding and transaction behaviour, and those only hold if these really are the framework hooks.

From what each call does and where it sits, the mapping is clear. D runs the "Open" load when internet is available, so it is onResume. a(Bundle) is onCreate, and e(false) there is setHasOptionsMenu(false). k unbinds Butter Knife, so it is onDestroyView. The transaction chain is beginTransaction, replace into R.id.frame_container, addToBackStack with the same names, and commit. g is setArguments, Snackbar's d is show, and on the JsonObject b/c become get/getAsString. The sibling dashboards (the Maruti, Indian and DashboardFragment2 variants) need the same treatment, moving to retrofit2 Call/Callback/Response, com.google.gson.JsonObject, getActivity and getSupportActionBar. I should also check this file's imports and any Retrofit callback it uses for the same problem.

I am keeping this strictly a rename to the real APIs. I could wrap the repeated "open detail with status" block in a helper, since the four tile cases differ only in status string and back stack name. But mixing that refactor with the API correction would make a behaviour change harder to spot, so every call keeps its arguments, its order and its back stack name ("11" for total, running and idle, "14" for stop, "12" for inactive).

That choice has an edge case I want to name. setArguments is called after commit, and the comment there says it only works because commit is asynchronous. That is fragile and should get its own fix. Leaving the order unchanged here keeps this change reviewable, but I will not treat the ordering as correct. The JSON parsing has a similar issue: a missing key makes get return null, getAsString then throws, and the existing catch swallows it. The renamed calls keep that behaviour, including keeping counts read before the failure.

The checks that matter are simple. The empty-or-"0" guard on the running, stop, idle and inactive tiles still decides between opening the detail fragment and showing R.string.nodata_available. The alert tile still compares the trimmed text to "0". The no-data tile always shows R.string.no_data. onCreate still turns off the options menu.

A test should pin down the lifecycle first. Resuming the fragment while connected triggers the dashboard request, and destroying the view calls unbinder.unbind(). For the tiles, clicking total always replaces the frame container, and the detail fragment gets "status" set to "TOTAL" plus the openFromDashboard flag. Running, stop, idle and inactive do the same with their own status and back stack name when the count is non-empty and non-zero, and show a snackbar instead when it is empty or "0". For parsing, a first row with all seven keys fills every count as a string.